The store popup view does not compile against the current project. It looks up its views through a resource-ID holder, and it reads popup content fields called title, subtitle, buttonText, description and imageUrl, which the content model no longer has under those names. The popup should build again and keep showing the same title, subtitle, button label, description and image. Its optional close icon should still dismiss it.

PopupView fills its layout in init. It sets four TextViews from data.content, wires an optional close ImageView to call onDismissed when clicked, and has Glide load an image into popupImage at SIZE_ORIGINAL with a placeholder. All the IDs currently come from ViewResourceIds. The neighbouring bindings already resolve IDs through com.tortevio.R, so I will import that and use R.id.popupTitle, popupSubtitle, popupButtonText, popupDescription, popupClose and popupImage. I am keeping the same ID names. I expect they match the layout, but I still need to check the layout file.

The content model's properties now have other names, so I map each old field to its new one. Title becomes introduction, subtitle becomes main, buttonText becomes flap, description becomes explanationOffer, and imageUrl becomes productUrl. The names are not obvious, so I will check each mapping against the content class to make sure a subtitle does not end up in the description slot. Everything else stays as it is: the nullable lookup for the close icon, reading onDismissed at click time, the Glide placeholder and the override size. The LayoutIds import remains, so other files may still use ViewResourceIds and need a look. A test should inflate the popup with known content and assert that each TextView shows the expected field. It should also check that clicking popupClose calls onDismissed when that is set after construction, and that a layout without the close icon does not crash.